When the holiday calendar cannot load its data, the screen simply shows an empty list and gives no sign of a problem. The screen should tell the user that the load failed, so an empty calendar is not mistaken for having no holidays.

In the TeacherCalender activity, the background task calls jsonparser.getJSON(url). If that throws, Holidaydata is set to a plain error sentence instead of JSON. When populateCarList then tries to parse that text, it throws, and its catch block is empty. So the list stays empty and nothing is reported. A parse failure on a bad server response ends up the same way. The comment in doInBackground describes exactly this silent failure.

I could make doInBackground recognise its own error string and branch on it. But a single catch already sits where every failure ends up, so I'll put a long Toast there, "No Internet connection", using getApplicationContext(). Parse errors from real but malformed JSON will get the same message too, which is a bit misleading but still better than silence. Rows already added before the failure stay in the list. The comment in doInBackground needs updating to say the toast now appears over the empty list. A test should load the screen with no connection and expect the toast.